Three chat test classes each carry their own private copies of the same screen helpers: the depth-first view finder, the "show text after a frame" check, and (in two of them) the message-row count. The copies have already drifted slightly in form. Consolidate them so all chat tests use one shared definition. The aim is that a fix or tweak to how the tests read the screen happens in one place and behaves identically everywhere.

In this unlock-jobs test, `find` walks the decor view depth first and returns the first view the predicate accepts. `shows` idles the main looper for 17 ms so the list redraws, then checks `screen(a)` for the text. ChatJobsTest and ChatMediaJobsTest hold near-identical copies. Their `rows` helpers count adapter items whose view type is not 5. The one in ChatMediaJobsTest goes through `findViewById`, while ChatJobsTest searches the decor view. I'm moving these into one package-private final class in the chat test package, with static methods the tests pull in by static import. This class keeps only `shown`, because it is local to it, and drops the `ViewGroup` and `Predicate` imports it no longer needs. The `Looper`, `Duration` and `shadowOf` imports stay because other code here probably still uses them; I'll check when compiling.

A shared base class between `AppTest` and the chat tests would also work, but it adds another layer of inheritance just for four static helpers. A static holder is lighter. The cost is that `AppTest.screen` is protected, and the holder doesn't extend `AppTest`, so `screen` has to become public. `rows` will follow the decor-view lookup. A test should confirm the chat suites still pass unchanged, especially the row counts in the media test, now that its lookup differs.